The add-resort view models use inconsistent, misleading local names. In CountriesViewModel the region list is called regionCountries and the resort list skiResortWithName. Elsewhere there is a cryptic resortsF, a selectedSkiResorts that actually holds IDs, and item1/item2 in the diff callback. I want these names to say what the variables hold, so the filtering and selection code is easier to read and maintain, with no change in behaviour.

In filterCountries, three lists are built and returned as a Triple. The first is the filtered country items. The second holds CountryItem entries made from regions when no region filter is set and the country matches the filter. The third collects the ResortItems mapped from the matching regions. The second list is named regionCountries even though it holds region rows. The third is named skiResortWithName, which says nothing about it being ResortItems. Since the Triple's slots are only positional (first, second, third), the local names are the main clue to what each slot means. I'm renaming them to regionItems and resortItems so they line up with the element types. The same vocabulary goes into PopularResortsViewModel, where resortsF becomes resortItems. In AddResortBaseViewModel, the combineLatest lambda parameter becomes selectedResortIds, because it is checked with contains against getId. The diff callback's item1/item2 become oldItem/newItem, to match oldItemPosition and newItemPosition.

This is a rename of locals and lambda parameters only. The list capacities, filter conditions, Triple order and setSelected logic all stay as they are. No public API changes, so callers are unaffected. Existing tests on filtering and selection should pass untouched. The useful check is that the contents and order of the Triple are unchanged for the filtered, region-filtered and unfiltered cases.